The view-model and use-case factories in the outfit feature depend on provider types with unclear names (InjectionProvider, f52) from the unnamed package, and these are not consistent with each other. They should all depend on Dagger's own provider and factory contracts, so the wiring reads clearly and matches the rest of the dependency-injection setup.

Right now OutfitWithMovablesViewModel_Factory holds two fields, outfitDaoProvider and movableDaoProvider, both typed as InjectionProvider from the unnamed package. The constructor takes them in that same form. Its sibling factories use that type too, or another unclearly named f52. Some of those factories, such as DeleteOutfitUseCase_Factory and OutfitAddViewModel_Factory, implement the same type they consume, so the "provider" and "factory" roles collapse into one opaque interface. I want every factory to take dagger.internal.Provider for its dependencies. Those that are themselves bindable should implement dagger.internal.Factory.

This class implements nothing, so here I only swap the import and the field and constructor types. Field names, assignments and generic arguments stay the same. Every caller that builds these factories, and any code that relied on InjectionProvider or f52, probably needs a look so the types line up. A compile of the whole module is the real check. A small test should confirm the factory still resolves the DAOs through the providers it is given.